The home screen fragment still depends on the old MVP fragment base class and the old preferences helper. The rest of the app is moving off both. MainActivity, MainActivity1 and DialogUtils are being switched over in the same effort.

The fragment should use the shared fragment base and the shared preference store that the other screens now use. Its behaviour must not change:

- the "function_*" usage flags it writes are still read correctly by the exit dialog and the home status logic
- the first-open and first-show checks still work

If the fragment stays on the old classes, the app keeps two parallel foundations and cannot drop the old ones.

MainFragment extends BaseMvpFragment<LockListPresenter> and reaches preferences through PrefsManager.getInstance(...). The tool clicks (boost, CPU, junk clean, battery) write "1" with putString2 under "function_boost", "function_cpu", "function_clean" and "function_battery". The permission-result path writes "function_clean" as well. initView reads the boolean "isFirstOpenMain" with a default of true. setUserVisibleHint reads "is_first" with a default of true to choose which tracking event fires. The home status branch reads "function_clean" with a default of "0". When that value is "0", it shows the clean icon and recolours the junk tip.

These flags are not private to the fragment. MainActivity1 walks the same function keys in a fixed order to pick what the exit dialog suggests. DialogUtils.resetFunctionStates writes "0" under all eight keys. MainActivity writes "function_viruses" and "isFirstOpenMain". Those callers are switching to SharedStore. If MainFragment kept writing through PrefsManager, the two helpers could end up in different backing stores. That would leave the exit dialog suggesting features the user already opened, or a reset that the home tile never notices.

I am replacing the calls directly: PrefsManager.getInstance becomes SharedStore.getInstance. The method names (putString2, getString, getBoolean) and all keys and defaults stay exactly as they are.

The alternative is to leave PrefsManager in place as a thin forwarder to the new store. That would avoid touching the fragment, but it keeps two entry points alive indefinitely and hides which one is authoritative. The other files in this effort call the new store directly, so doing the same here keeps the codebase uniform.

For the base class, MainFragment now extends BaseFragment2<LockListPresenter> and keeps implementing LockListView. I still need to confirm that BaseFragment2 drives the same hooks the fragment relies on:

- initView is called on the same schedule
- presenter creation and attachment for LockListPresenter are handled
- the ButterKnife @BindView fields are bound before initView runs
- setUserVisibleHint is not overridden in a way that conflicts

The fragment's comment notes that setUserVisibleHint may run before the view exists. That path must stay free of view access under the new base too.

The main edge case is existing installs. If SharedStore reads a different preference file than PrefsManager did, "isFirstOpenMain" and "is_first" fall back to their true defaults. Returning users would then see first-open behaviour again, and every function flag would read "0". I need to verify that SharedStore reads the same underlying preferences file. If it does not, I need to decide whether a one-time migration is required before this ships.

The fragment also subscribes to PasswordChangeEvent, whose import still comes from app.base.framework.mvp.view.event. That should keep compiling, but it is worth checking that it does not depend on the old base class.

Other files change in step with this one. MainActivity moves to SharedStore and replaces DimenUtil.dpToPx(context, dp) with DensityUtils.dpToPx(dp, context); that argument order is swapped and easy to get wrong. MainActivity1 takes ActivityBase from its new package. Any remaining PrefsManager or BaseMvpFragment users elsewhere still need a search before the old classes can go.

A test should pin down the following:

- Tapping each tool tile stores "1" under its key, and MainActivity1's selection then skips that feature.
- After resetFunctionStates, the home status branch again shows the clean icon for "function_clean" equal to "0".
- "isFirstOpenMain" and "is_first" read true on a fresh install.
- A value written before the switch is still read afterward.